The Job 22 store-details test stops once a store chosen from the store locator's search results shows its name, address and distance. Nothing checks what happens after that. The next step for a user is tapping the store's Menu to order from that store, and that step is untested. A regression there would break the order flow without any test failing. The test should follow the tap through and confirm that the menu opens for the same store.

Today the test in NewStoreDetailFragmentTest goes from the start, through a store-locator search, onto the store details screen, and asserts the name, the address and the "1.4 km away" distance. The scenario ends there. The details screen has a Menu action, probably the view named rightActionPanel inside its binding, and it is never exercised. So the hand-off from store details into the menu for that store is not covered.

I'll extend the same test rather than write a new one, because the expensive setup is already done in it: the app is started, the search has run and the details fragment is showing. I'll reach rightActionPanel with the existing StoreSteps.field helper, once for the binding and once for the panel, then cast it to View and call performClick. That needs an import of android.view.View. The menu loads asynchronously, so I'll use MenuSteps.until and wait until FromTheStart.shownFragment(order) is a MenuFragment whose view is not null. Its description prints the shown fragment, so a timeout says what is on screen instead. MenuFragment needs importing too.

The assertion should prove the menu is for the tapped store and not some default or earlier store. I'll take the first entry of MenuSteps.headerStore on the shown MenuFragment and compare it with "Koramangala Forum". The cast to MenuFragment on that line is safe because the wait has just confirmed the type. I'll also extend the KDoc sentence to say the details screen's Menu opens the store's menu.